Several shared fields on the application object are named as if they hold a wallpaper's name, URL or file path, or an ad title. In fact they hold mode markers such as "THEME_STYLE", "CUSTOM_WALLPAPER", "EDIT_SCREEN" and "ZIP_STYLE_HOME", which decide which screen opens next or what gets saved. The misleading names make the navigation hard to follow, and it is easy to write a real path or title into them by mistake. Each field should be named for what it carries. Every home shortcut, gallery pick, wallpaper pick and preview apply must behave exactly as it does today.

In the home screen, each style shortcut writes marker strings into shared fields on `MyApplication`. The theme-style and custom-wallpaper clicks put the same marker into both `wallpaperName` and `wallpaperUrl`. The zip-style and row-style clicks put "ZIP_STYLE_HOME" or "ROW_STYLE_HOME" into `wallpaperPath`. The lock-service path sets `adTitle` to "Wallpaper" before it opens `ZipperStyleActivity`. None of these values is a name, URL, path or ad title. `wallpaperUrl` is what `GalleryMainActivity` checks to pick between the theme preview, the edit-screen result and the custom wallpaper screen. `wallpaperPath` is what `ApplyPreviewActivity.applyTheme` uses to decide which style to save. `adTitle` is what `WallpaperAdapter.openPreview` checks to choose between the two preview screens. The names hide all of this.

I intend to rename each field after its role. `wallpaperName` becomes `wallpaperMode`, `wallpaperUrl` becomes `galleryMode`, `wallpaperPath` becomes `previewSource`, and `adTitle` becomes `wallpaperPreviewTarget`. The same pass covers `remoteKey`, which becomes `pickedItemType`, and `pendingList`, which becomes `categoryNames` (it is the translated category name list). I could go further and move these markers into Intent extras or an enum. That would change how screens talk to each other and how the string comparisons behave, and I want this step to carry no behaviour change at all. So the marker strings stay as they are, and so does every comparison. `ApplyPreviewActivity` keeps its exact match for "ZIP_STYLE_HOME" and its `contains` checks for the other markers. The gallery keeps its case-insensitive `equals`. The adapter keeps its `contains("Wallpaper")` check.

The field declarations on `MyApplication` have to change along with every reader and writer. Those include the home screen, `GalleryMainActivity`, `WallpaperListAdapter`, `WallpaperAdapter`, `CustomWallpaperActivity` and `ApplyPreviewActivity`. Comments that name the old fields should follow, such as the ones in `WallpaperListAdapter` and `ApplyPreviewActivity`. Kotlin reaches these fields through both `instance!!` and `getInstance()!!`, so the declarations must stay accessible both ways. `ZipperStyleActivity` and any other screen that might read these fields still needs a look. A missed Java or Kotlin reference fails the build, which helps, but string-based or reflective access would not.

Tests should pin down the routing, not the names. A home theme-style click followed by a gallery pick should open the preview and set the source to "GALLERY_SCREEN". The custom-wallpaper edit card should still get result code 103 back. A zip-style apply should still save through `setZipStyle`, and a row-style apply should still match by `contains`. The wallpaper adapter should still open `WallpaperPreviewActivity` when the target contains "Wallpaper".